Image-loading calls in the audio list adapter, and in other adapters and fragments, use cryptic Glide names like `a.b`, `J`, `a`, `w0`, `s0`, `j_2.e`, `Z`, `c` and `D0`. They are hard to read, review or maintain. These calls should read as ordinary Glide usage, while the loaded image, caching behaviour, size and cropping stay exactly as they are.

In `AudioAdapter2` the sound image goes through `com.dordavia.utils.glide.a.b(holder.soundImage)` and then a chain of single-letter calls. The source is a `StrippedUrl` built from `audioItem.duration`, with an empty duration passed as "null". Two option objects come next, which I read as skip-memory-cache false and a disk cache strategy. A third option object sets 270×270 and a crop, and the chain ends with `D0` into the view. Nothing tells a reader what `f_2`, `j_2.e` or `Z` mean, and that is the whole problem. I rewrite the chain with the readable Glide API: `GlideApp.with`, `load`, `apply` with `RequestOptions.skipMemoryCacheOf(false)` and `diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, then `override(270, 270).centerCrop()` and `into`.

The risk is mapping a letter to the wrong method. I read `j_2.e` as AUTOMATIC and `c()` as centerCrop, and I should confirm both against the library. The try/catch and the "null" fallback stay as they are. The same mapping goes into the other adapters and fragments along with their imports, so no code still points at `j_2` or `f_2`. A check should show each view gets the same URL, placeholder, size and crop as before.